The tag list in the labs rating bottom sheet sets its flex wrap mode with a bare integer. A reader cannot tell what mode that is, and it could silently mean something else if the library changes. The wrap behaviour should be stated explicitly by its named library value.

When the tags RecyclerView is set up, a FlexboxLayoutManager is created and setFlexWrap is called with the literal 1. I believe 1 is the value for wrapping in the Flexbox library, so the tags already wrap onto new lines. The problem is readability and robustness. A magic number hides the intent, and the library's own constant class for this setting is probably FlexWrap, which may also carry an annotation that lint checks.

I will pass FlexWrap.WRAP and import com.google.android.flexbox.FlexWrap. If WRAP equals 1, runtime behaviour stays the same, and that is worth a quick check against the library version in use. I am not defining a local constant, because the library already provides a named one. Nothing else in the file needs to change. A test would be a UI or layout check that a tag list too long for one row wraps onto several rows and does not overflow or shrink.